The fund dividends notice sheet marks notices read through one helper call and marks them cleared through a different one. Two parallel ways of recording notice state in the same helper can drift apart, for example in which storage key or format they write. Recording "read" and "cleared" should go through a single consistent path. What users see must not change.

In FundDividendsDialogFragment, tapping a row opens FundDividendsListFragment and marks all of mData read with FundDividendsNoticeReadHelper.saveReadState(mData). It then calls notifyDataSetChanged and onAllRead. onDismiss calls the same saveReadState before onAllRead. The clear button takes a different route: it calls setFundDividendsRead(mData, "sp_fund_dividends_notice_clear") and then onClear. So the helper has two methods doing almost the same job, and only the key separates them. I want setFundDividendsRead to be the only entry point, with the read key as its default, and saveReadState folded into it.

The row click and onDismiss then become setFundDividendsRead(mData) with no key. The comment beside the clear button that mentions saveReadState needs updating to match. In the helper, the default key has to be exactly the one saveReadState writes today, or notices already marked read would show as unread again. I still need to check the helper and any other callers of saveReadState. A test should pin down three things: dismissing writes the same read key as before, a row click marks every item in mData read, and clearing still writes only under the clear key.